Searching group chats in the timeline screen can show the wrong results. When a new search or page request starts before the previous one finishes, the older request keeps running. Its late response can overwrite the newer results or clear the loading state too early. Only the latest request should update the screen.

Right now each search stores its Retrofit Call in callbackSearchGroupChat and enqueues it. The previous call is never cancelled, so several requests can be in flight at once. Whichever one finishes last drives the UI. onResponse sets isLoading to false, reads the body and fills the list. An old response for a different search term or offset can land after the newer one and leave stale data on screen. onDestroy only cancels the stored call, which is now always the latest one.

My plan has two parts. First, I cancel the existing call before replacing it. Second, in both onResponse and onFailure I return early when the callback's call is not the same object as callbackSearchGroupChat. Cancelling alone is not enough. A response that is already being delivered can still run its callback, and a cancelled call reaches onFailure, where it would reset isLoading and interfere with the active request. The identity check covers both cases. The onDestroy path still works: that cancelled call is still the stored one, so it passes the identity check and reaches the existing cancelled handling in onFailure. I'll update the comment to say that each new call cancels and replaces the old one.

A test should fire two searches back to back, deliver the first response last, and check that the list and isLoading match only the second search.